The weather transformer groups forecast entries into days by calling an unclear method, `b0()`, on `ZonedDateTime`. That method is not part of the standard date-time API, so the code does not compile against it. Day grouping should use the real day-of-year value so that hourly entries split correctly into daily summaries.

The loop over the forecast data reads each entry's `ZonedDateTime` and compares `currentDay` with `date.b0()` to decide whether a new day begins. When it does, the loop finishes the previous `DayWeatherUI`, starts a new one and stores `b0()` back into `currentDay`. `b0()` is not a standard `ZonedDateTime` method, so both call sites need the standard accessor. `getDayOfYear()` returns an int, which fits the `!=` comparison and the assignment to `currentDay`. Its value is the same for every hour of the same local day, which is the behaviour the grouping needs.

One edge case is that day-of-year wraps at New Year, going from 365 or 366 back to 1. Only inequality is checked, so the wrap still counts as a new day. The values are taken from the local time, so grouping follows the location's own calendar day. A test should feed hourly data that crosses midnight, including 31 December into 1 January, and check that a new day entry starts at each boundary with the right name.